When the sweethearts super effect starts again before the previous run's 36-second timeout has passed, that old timeout still fires and stops the new effect early. Each run should get its full duration, and a stop left over from an earlier run must not cut it short.

Right now, each start ends by posting a fresh lambda to the view's Handler that calls stopEffect after 36 * 1000 ms. Every post creates a new anonymous Runnable, so there is no reference to pass to removeCallbacks to cancel it later. If the effect starts twice within that window, the first lambda still runs and calls stopEffect partway through the second run. The fix is to keep a single final Runnable field that calls stopEffect. Before posting, I call removeCallbacks on it, so only the most recent start schedules a stop.

I could instead call handler.removeCallbacksAndMessages(null). But that would also wipe out any other timed steps this view posts on the same handler, such as the per-star animation steps, so removing just the one Runnable is narrower. The null check on handler can recreate the Handler, and then the old pending stop would sit on a different handler and not be removed. Because of that, I should probably check whether stopEffect or detach clears the handler. I should also check whether stopEffect should remove stopTask itself. A test should start the effect, start it again partway through, advance the looper past the first deadline, and confirm the effect is still running until 36 s after the second start.